The fake-GPS warning dialog in attendance history depends on the app's own approval-review dialog base and on a low-level data-binding inflate call that also reads an unused default-index constant. It should be a standard Material bottom sheet, inflated through the public data-binding API, and still dismissed by AttendanceClickListener when OK is tapped. The goal is to keep it easier to maintain as the shared dialog classes change.

Today FakeGpsDetectedDialog extends ApprovalReviewScreen. In onCreateView it inflates R.layout.stub_fake_gps_detected by calling ViewDataBinding.inflateInternal with a trailing null component. It also reads DialogButtonBase.DEFAULT_INDEX into a local that is never used. The dialog has nothing to do with approval review. It only needs a bottom-sheet host, so I'll extend BottomSheetDialogFragment directly. I'll switch to DataBindingUtil.inflate with container and attachToRoot false, and keep the existing comment about the container supplying only layout params. The unused local goes.

Dismissal comes from AttendanceClickListener's kind 1 branch. That branch currently casts the fragment to FakeGpsDetectedDialog, holds it as a BaseDialogFragment, and reads an unused FakeGpsDetectedDialog.DEFAULT_INDEX. It has to hold it as an androidx DialogFragment instead, which BottomSheetDialogFragment extends, and then call dismiss(). The class comment should say that handling the OK button means closing the dialog. The public DEFAULT_INDEX field and the binding field stay as they are. Probably something else still relies on ApprovalReviewScreen behaviour, such as styling or a single-attach guard, and that needs a look. A test should check that the binding inflates non-null, that the view is shown, and that tapping OK dismisses the dialog.